The first test in the account jobs suite has grown into a long end-to-end run. It covers declining the privacy dialog and opening the policy link. It then also accepts consent, grants location permission, walks through the guide to the main screen, logs in, renames the user and relaunches to check that the name is refreshed. The startup behaviour belongs with the start tests, so this test duplicates them and is hard to diagnose when it fails. It should cover only the declined-privacy path and the policy link. The start tests should check that a logged-in launch picks up the user's name.

Right now the test launches `WelcomeActivity` and taps `cancelTv` on the privacy dialog. It asserts that the activity finishes and that the "是否同意隐私协议" preference stays false. Then it relaunches, follows the link span in `contentTv` and checks that `WebCommonActivity` loads `file:///android_asset/reg_privacy.html` and that the asset contains "隐私政策". After that it keeps going. It taps `confirmTv`, grants fine and coarse location, and calls `onRequestPermissionsResult` directly with request code 125. It waits for the welcome screen to finish, presses `startBtn` on `GuideActivity`, reaches `MainActivity` and checks that the first-run preference is cleared. Finally it logs in, renames the user to 张三丰, relaunches and asserts `user_name`.

The second half is about app startup, not account jobs. The first-run consent and guide path is probably already exercised by the start tests; I still need to confirm that before dropping it here. The "relaunch refreshes the name" check fits better in `StartTest.loggedInUserGoesStraightToMain`. That test already logs in and starts the app. Instead of going through the rename screen, I can seed the name on the fake server user. I'll do that inside `synchronized (api)`, since the fake backend is probably read from another thread. Then I assert `user_name` equals 张三丰. It replaces the current `user_phoneNumber` check, which only echoes what login stored and proves little about the startup fetch. I prefer seeding the server over driving the rename UI from the start test, because rename already has its own coverage and the start test should stay about startup.

After trimming, the second `launch()` no longer needs to be assigned to `welcome`. The imports that only the removed half used, `Manifest`, `PackageManager` and `GuideActivity`, go away. I need to check whether `RuntimeEnvironment` is still used elsewhere in the file before touching it. The test name should describe what remains: declining privacy closes the app, and the link opens the policy page.

The trimmed test should still pin down three things. Cancelling finishes the welcome activity. Consent is not recorded. The link span in the dialog opens the bundled privacy page with real policy text, which matters because the dialog must stay usable after a decline. In the start test, the assertion pins that launching as a logged-in user refreshes the locally stored name from the server.